Ad loading across the app's screens goes through several differently named ad classes from different packages, with different method names. ActivitiesListActivity uses one of these. Every screen should load ads through one consistent entry point, so ad behaviour is easier to maintain and reason about.

ActivitiesListActivity currently imports PromoStatusManager from lib.mini.app.common.ads and, at the end of onCreate, calls its loadAd with the activity, fl_activity_list_container and a null third argument. Other screens do the same job through classes with different names from different packages. They also use different method names: showAd, showPromo, load, and for teardown release or clear. So the ad code is spread over several similar APIs instead of one. I am settling on app.ad.AdManager with loadAd and release as the single path. Its loadAd takes the same three arguments, so the call site here only needs its class and import changed.

This activity never releases the ad in the lines I am touching. Whether it should call release on destroy, as PayDetailsActivity and WalletFragment do, still needs a look. A check should confirm the ad still appears in fl_activity_list_container when the list opens.